The progress bar component takes its arguments as `progress` and `countStep`. Those names do not say plainly what they hold: the current position, and the total number of steps. Callers should pass them as `value` and `total` so the call sites read clearly and match how the bar is understood.

In `TopBar`, when `shouldDisplayProgressView` is true, `KwitBarProgressView` is called with a full-width modifier and the accent colour. It gets the current value from `progress.value` and the step count from `navigator.pages.size`. These go through the named parameters `progress` and `countStep`. "countStep" in particular is unclear: it could be read as a step size rather than the total. Renaming the parameters on `KwitBarProgressView` to `value` and `total` makes each call say what it means. I keep the arguments themselves exactly as they are, so the bar's behaviour does not change.

The rename happens in the `KwitBarProgressView` declaration, in another file. Every other caller that uses named arguments has to be updated too, or it will fail to compile, so I still need to search the project for them. A simple check is that the bar still shows `progress.value` out of `navigator.pages.size` on the navigation screens.